The StatServiceEvent constants class still carries a group of withdraw event IDs (withdrawAllClick, withdrawApplyQuery, withdrawBtnClick and others) that nothing seems to report any more. They should go, so the list of statistics events matches what the SDK actually sends and stays easy to read.

StatServiceEvent is a holder class with a private constructor and public static final String event IDs. Alongside the quick-pass events it defines seven withdraw entries, including EVENT_WITHDRAW_ALL_CLICK, EVENT_WITHDRAW_BIND_CARD_STATE and EVENT_WITHDRAW_INPUT_EXTRA_QUOTA. There is also the misspelled EVENT_WITHDRAW_COSTOMER_SERVICE_CLICK, whose value is "withdrawCustomerServiceClick". The withdraw flow that reported these events is probably gone, so the constants are dead weight. The same cleanup also removes other unused helpers, such as StringUtils.isBankCardNumber and the context-less PayStatisticsUtil.onEventStart/onEventEnd overloads.

I am deleting the whole block rather than fixing the misspelled name, because keeping unused IDs only invites stale reporting. Since these are compile-time constants, javac inlines them into callers. That means I still need to search the project, including any host modules, for each name and for the raw string values before deleting. A plain build then confirms nothing still refers to them. The quick-pass constants and the private constructor stay as they are.